A freshly constructed PersonListHandler or MarriageListHandler skips the first ten rows. Its default "next" batch starts at row 10 instead of row 0, so users paging a list without resetting first never see the opening rows. A new handler's first "next" should return the first rows.

In getNextBatch, both handlers treat "reset" by calling reset() and "next" by adding fetchSize to nextIndex before fetching. The MarriageListHandler comment says so outright: calling next straight after construction starts at 10. After an explicit reset, the "reset" call itself fetches from index 0 and later "next" calls advance, which is fine. But a new handler whose batch is already "next" advances before it has fetched anything. Making the constructor set batch to "reset" would depend on how the field is initialised, and it would not help a caller who sets "next" before the first fetch. So I'll add a fetched flag. "next" advances only once a fetch has happened, the flag is set after each fetch, and reset() clears it.

The same fix goes into both handlers, and the stale comment gets updated. The tests add twelve persons and eleven marriages, then check that a new handler's first next batch begins with P0 and A0. The existing reset checks, expecting 10 rows, stay as they are.